The TM1 import node's connection dialog can open too small, so its content is clipped and the OK/Cancel/Help row may not fully show. There is also no test of what happens when the host sets the saved connection property while a dialog is open. We want the dialog to always show its content at full preferred size, and tests that check both cases.

The test harness, NodeHarness, can open the node, press buttons, fill the connection dialog and read the node's property. It has no way to ask whether a dialog is laid out at its full size, and no way to set a property the way the host does. OptionDialog currently makes the whole window the sub-panel's preferred size. That means the button row and the window frame have to fit inside the space meant for the sub-panel, so the content gets squeezed. That dialog is being switched to pack(). To prove the fix, I need a check that does not depend on pixel sizes. Comparing the content pane's actual size with its preferred size, in both width and height, does this. It runs on the EDT through onEdt, and the dialog is cast to RootPaneContainer to reach the content pane.

The second need is to drive the host-side path. That path is feature.setProperty, which probably hands the value to the open dialog's control. So a plain setProperty that delegates to the feature is enough. The tests should assert that fits holds for the edit-connection dialog. They should also check that a credential set after connecting is read back from connection() with namespace, user and password intact, as "SalesPlan/Finance/anna/ledger".